The OTP and recovery-code flows in several files still read the AES key as the property `Keys.keyValue`. They should all fetch the key through the function accessor on `Keys` instead, so every caller uses one consistent entry point and the code builds against the current `Keys` API.

In verifyPhone, a successful response has its encrypted phone and clientName decrypted with CryptoUtils.aesDecrypt using Keys.keyValue. A null value skips decryption and is stored in hugoUserManager as an empty string. The recovery-code senders encrypt the phone with aesEncrypt and the same property. I want every site to call Keys.getKeyValue() instead. This is probably so the value is fetched at the moment of use rather than exposed as a property, which keeps all callers on a single accessor. The SplashKtxActivityTest expects a LinkageError whose trace mentions Keys, so the Keys class, not these callers, stays the place where a missing native library shows up.

The null-handling in verifyPhone stays as it is. Only the key argument changes. I also update the comment in sendRecoveryCode that names the key source. A search of the whole project for any remaining Keys.keyValue use is still needed. A test should check that the decrypted phone and name still reach hugoUserManager, and that null fields are still stored as empty strings.